The listener named OnCancelListener, with its onCancel() callback, misleads readers. In every list screen that implements it, such as SystemMessageActivity, the callback re-requests the current page. It does not cancel anything. The listener and callback names should say "reload", so call sites read truthfully and new screens wire it up correctly.

Today SystemMessageActivity implements OnCancelListener from the task package, and its onCancel() just calls loadMessages(). The Javadoc above it even says cancel retries the same page a refresh would request. The same pattern repeats in the other list screens. TagUsersActivity, ProductsActivity, UpdateDescActivity and the BasePage fragments all answer onCancel() by re-running their page load. So the name describes whatever probably triggers the callback (the user dismissing a failed load), not what the implementers do with it. I'm renaming the interface to OnReloadListener and the method to onReload() rather than adding a second interface, because every implementer already treats it as reload, and keeping both would leave the confusion in place.

The behaviour of each implementer stays the same. Only the import, the implements clause and the override name change. The interface declaration and whoever invokes the callback, probably MyCustomListView or a loading task, still need a look and must be renamed in step, or @Override will fail to compile. Stale "Cancel…" comments are worth updating too. A test should confirm that triggering the reload path still calls loadMessages() once.